The layout-node emission code in this slot wrapper reaches the node factory and property setters through `androidx.compose.ui.node.d`. That holder name is opaque, and it no longer matches how the same members are referenced elsewhere. These references should point at the `ComposeUiNode.Companion` holder the rest of the codebase is moving to, so that the code reads clearly and stays consistent across callers. Runtime behaviour must not change.

Right now the wrapper emits a layout node in a fixed pattern. It takes the factory from `androidx.compose.ui.node.d.b` and calls `startReusableNode`. It then creates a node while inserting, or calls `useNode` otherwise. After that it applies `d.e` with the content, `d.d` with the local context, `d.f` through `setKeyHash`, `d.g` through `apply`, and `d.c` with the materialized modifier, and closes the group with `end(true)`. The members themselves are fine. The problem is the container they are read from. `d` is an unclear name. Other emitters, such as `TextRunRenderer`, `ComposeLambda`, `DispatchingLambda2` and `LambdaDispatcher4`, are being switched to `androidx.compose.ui.node.ComposeUiNode.Companion`, and this file has to follow or it will refer to a holder the others no longer use.

The narrowest fix is to repoint the six qualifiers and keep the member names b through g as they are. I could also introduce readable local aliases for each setter. That would widen the change, though, and break the parallel with the sibling files, which keep the one-letter members. I'm also keeping the call order and the `apply` helper exactly as they are. Setters must run before `end(true)` closes the node group, so reordering them is out of scope.

One thing still needs a look: whether the members on `ComposeUiNode.Companion` really carry the same meanings under the same letters as the old `d` fields. If any of them differ, the content and the local context could end up swapped silently. A test should therefore check the result after first insertion and again after recomposition with the node reused. The emitted node should carry the expected content, local context, key hash and modifier. The selection-handle visibility that follows should also be unchanged.